Several Robolectric test classes each carry their own copy of the same wait-and-pump-the-main-looper polling helper, along with other small helpers such as reading the result sent back to a web page. The copies drift apart and add clutter. Tests should share one helper per purpose instead.

LittleLecturerCaptureActivityTest has a private static waitUntil that polls a BooleanSupplier for up to 20 seconds. Each round it sleeps 20 ms and idles the main looper. It is the same as the waitUntil in BaseWebViewBridgeTest, and that class also has a private sentToPage that reads the bridge's startup messages. The duplicates probably exist because each test was written on its own. I'll keep EngLibraryH5ActivityTest as the single home for these two web-side helpers, since it sits in this same package, and import them statically here and in BaseWebViewBridgeTest. That probably means making them non-private there, which still needs a look. I'm also removing the Looper import, which is no longer used.

The looper-clock waitFor helpers in the live-stream and message-channel tests are a different shape. They advance the clock by a step and fail with a message. Those fold into Ui.waitFor instead. I'm not merging waitUntil into that one because its semantics differ: it times out silently on a 20 s wall-clock limit and does not advance the clock. Ui.waitFor runs at most 3,000 rounds. For the two tests that used 1,000 rounds, that changes how long they wait before failing, and I accept that. The existing tests passing unchanged is the check that matters.